Several activities and fragments still check `onActivityResult` against bare numbers such as 12289, 1114116 and 8193. Each of these is supposed to equal the result code sent by the screen that returns it. The checks should refer to that screen's named result code, so the two sides cannot silently drift apart and readers can see which screen a check belongs to.

In PatientsDisposalConceptFragment, `onActivityResult` accepts a result when the request code is `IMPORT_SELF_STACK` or the result code is 12289, and it also needs a non-null Intent. The 12289 is a hard-coded copy of the code the self-stack screen returns. WriteAdviceActivity and PatientsDiseaseFragment repeat the same number. If the sender ever changes it, these receivers quietly stop matching. The fix is to reference `WriteSelfStackPresenter.WRITE_SELF_STACK_RESULT_CODE`, which needs a new import. I'm choosing this over a local constant in each fragment because a local copy would just reproduce the duplication. I'll confirm that the presenter's value really is 12289 so behaviour doesn't change.

I'm keeping the OR condition and the null check exactly as they are. This is only a rename of the literal, not a logic fix. The same substitution applies wherever 1114116 (`ConfirmSignActivity.RESULT_CONFIRM_CODE`) and 8193 (`WriteQuickAddOrUpdateActivity.ADD_RESULT_CODE`) appear. A test should check that a result with the named code still replaces the editor text.